The Crafted item class no longer matches its base: the Item it extends now lives in another package and its hooks are named differently, and the class uses a colour template it never declares. Crafted items should again take their colours and tooltip from the shared template.

Crafted extends Item but relies on it without importing it from net.brironor.item. It also reads colorTemplate without declaring it anywhere. Its overrides still use the old hook names, getColor and addInformation, while related classes such as SpecialAbility and ItemSubtype now override appendDescription. Under the old names these methods would no longer override anything, so their @Override annotations would stop the class from compiling. I'm importing net.brironor.item.Item and declaring a public static Block colorTemplate, the same way SpecialAbility and RangeItem hold their shared Block references.

I'll rename the overrides to getRenderColor and appendDescription, along with their super calls, and keep @Override so the compiler catches any mismatch. colorTemplate starts out null, so code that sets it has to run before rendering, which still needs a look. A test should check that a crafted stack's colour equals colorTemplate's getRenderColor for the same damage and pass, and that the tooltip still includes the base description.